The chaining field on ApiTask has the same name as its class, so expressions like task.ApiTask read like a type reference and are confusing in PhotoLoadHelper. The field should have a name that says it points to the earlier task it replaced. Behaviour stays the same.

Today ApiTask has a public field that is itself named ApiTask, holding another ApiTask. PhotoLoadHelper.startTask puts the task already registered under dimension.width into that field when it replaces it with a new one. stopAsyncTasks then walks the chain through that field, calling cancel(true) on each link until it hits null. The logic is fine. The problem is the name: a field named after its own type reads like a class reference or a constructor call, and it hides the fact that the link goes backward to the displaced task. Renaming it to previousTask makes the chain readable. I am not adding an accessor or changing the structure, because that is a larger edit with no behavioural need.

The rename has to reach the declaration in ApiTask, the assignment in startTask, the loop step in stopAsyncTasks, and the Javadoc above startTask, which names the field. Because the field is public, other classes probably read it too, and they still need a look. A test should confirm that after two non-strict starts on the same width, stopping cancels both tasks.